Message helpers are split across several small classes in the Common package, so screens and callbacks such as the profile-picture upload reach for different helpers to do the same thing. User-facing messages should come from one shared utility class, with the wording users see kept exactly as it is.

Today ProfilePictureUploadCallback imports Common.AlertHelper. On a 2xx response with a result other than success, it calls AlertHelper.showMessage with "Profile Picture Upload Failed.". On a non-2xx status, it calls it with "Profile Picture Upload Error.". When the result is success it calls profileScreen.updatePhoto(url) and returns without showing any message. The only dependency I need to move is that showMessage call. The branch structure and strings stay as they are, and the import goes to Common.AppUtils, which offers the same showMessage(String, context) shape. I prefer repointing every caller over keeping AlertHelper as a thin forwarding class, because a forwarding class would leave two names for one job.

The same switch has to happen in every other caller. That includes the registration photo and report file upload callbacks, the time picker, which moves from isFutureTime to isUpcoming, and places that used showAlert. Callbacks that used SessionHelper or ConnectionHelper for their retry paths now go through LicenseManager.checkLicense. I still need to look at how those behave and at any remaining references to the old helpers before anything is deleted. A test should confirm three things: both failure paths still show their exact text, the success path calls updatePhoto and shows no message, and the project builds with no imports of the old helpers left.